The UI panels no longer build against the current shared helpers. The service locator has moved into the director package. The assets object now offers a single font accessor instead of many per-purpose ones, and the UI utility helpers have new names. GemInventoryPanel should compile and behave as before, consistent with the other panels.

GemInventoryPanel still imports ServiceLocator from app.service. Its gem slot builds its label style from assets.getLabelFont() and finishes its constructor with UiUtils.prepareActor(this). The neighbouring panels are moving to app.director.ServiceLocator, to a single assets.getFont(), and to UiUtils.prepare for actors and buttons alike. Against that, this file probably fails to build. So I repoint the import, switch the style to getFont(), and call UiUtils.prepare(this).

I could keep a per-purpose font getter around as a shim. The other panels are already collapsing onto getFont(), though, so a shim would only keep the inconsistency alive. One edge case is that the tip label may now render with a different font face. That is worth a visual check, since the font scale and the Color.WHITE colour are unchanged.

Other files using the old package, bounds, or prepare on drawables still need a look. A test should construct the slot and confirm that its label style uses the shared font and that the background is set.